When the user leaves the top-supplier report screen while its data is still loading, the background load keeps running and the progress dialog can stay on screen or be left attached to a view that no longer exists. Leaving the screen should stop the pending load and close the dialog.

Right now the fragment starts a ThreadBackgroundDataBase task that calls progressDialog.show() in onPreExecute. The fragment only keeps a reference to the dialog, not to the task. The only lifecycle cleanup I can see is onDetach nulling the activity. So if the view is torn down mid-load, nothing cancels the task and nothing dismisses the dialog. The task's later callbacks probably still try to touch the dialog and the views.

I'll keep a task field and have the task assign itself there in onPreExecute. That way it doesn't matter where execute() is called. Then onDestroyView cancels it with cancel(false) and dismisses the dialog. I avoid cancel(true) so a database operation isn't interrupted halfway; the task just won't deliver onPostExecute. The null check covers the case where no load ever started. Dismissing a dialog that isn't showing should be harmless. I still need to check that progressDialog is always created before onDestroyView can run, because if it isn't, dismiss() would throw. A test should leave the screen during a load and confirm the dialog is gone and onPostExecute does not run.